The favourites screen is broken. It is supposed to list saved favourite photos or videos, with an image tab and a video tab, and it should refresh after the user comes back from the detail view. Today it cannot be relied on: it watches a loading flag instead of the list of items, so the grid is never filled. It refers to view names that do not match its layout. Its adapter and result handling go through opaque numbered dispatch objects. The wanted outcome: the screen builds against its layout, shows the favourites of the selected type, and reloads when the detail screen returns OK.

Right now `FavoriteHatakiActivity` builds `galleryAdapter` by casting `DispatchFunction(1)` to a `() -> GalleryAdapter` factory, which the compiler does not check. In `bindData` it observes `viewModel.loadingState` through `FunctionWrapper(7, ...)`. It registers `pickerLauncher` with `CallbackRouter(this, 19)`. Throughout, it talks to binding fields such as `closeIcon`, `sideBar`, `itemList`, `titleText`, `settingsIcon`, `infoText`, `helpIcon` and `adContainer`. I can't tell what the numeric codes route to without reading each dispatcher, and the observed LiveData is the wrong one. `FavoriteClickListener` action 3 expects a list, which it submits to the adapter, but `loadingState` is a state flag and not the items. The items live in `viewModel.mediaItems`, which the new view-model test and `ItemDetailLauncher` both read.

The direct fix is to stop routing through the numbered wrappers where a plain lambda says the same thing. The adapter becomes `lazy { GalleryAdapter() }`. The observer becomes a lambda on `mediaItems` that hands the value to `FavoriteClickListener(this, 3)`. The result callback becomes an inline check: when the result code is `Activity.RESULT_OK`, it calls `selectMediaType(mediaType)`. That call restyles the current tab and calls `fetchByType` again, so the list reflects any favourite the user removed in the detail view.

I could keep `CallbackRouter` and find the right action code instead. But the behaviour is one line, and hiding it behind a magic 19 is exactly what made this screen hard to check. The gallery screen keeps its `GalleryResultHandler`, because there the handler already does the meaningful work. In `GalleryResultHandler` itself I only drop the `.value` unwrap on `viewModel`, since the activity exposes the view model directly through the `by viewModel()` delegate.

The binding names have to match the views that `MainBinding` really has. The close control becomes `closeButton`. The image tab and its label and icon become `constraintLayout2`, `tvInfo` and `guideImageButton`. The video tab and its parts become `topBar`, `tvSeekCapture` and `imageView2`. The list becomes `recyclerView2` and the banner slot becomes `adFrameLayout`. The mapping inside `selectMediaType` must stay symmetric, so I need to check that each on/off drawable and colour lands on the matching tab in both branches. Note that `FavoriteClickListener` now uses `bottomBar` as the no-data view it shows or hides, while the activity no longer styles it as a tab. Tap action 1 goes on `constraintLayout2` and action 2 on `topBar`, matching the image and video filters.

`ItemDetailLauncher` reads `activity.typeCameraGallery` and probably the screen's detail launcher. So the activity needs a nullable `typeCameraGallery` field, and the launcher field takes the name the launcher is likely to look up. I still need to confirm that name there. `ItemDetailLauncher` now also uses `mediaItems.value!!`. That is fine after the observer has fired, but a tap before the first load would throw. In practice the grid is empty until items arrive, so a tap at that point can't really happen. Registering the result launcher stays in `onBeforeLayout`, before the activity reaches STARTED.

A test should pin the view-model contract this screen now depends on. After an item is saved and `setFavourite(id, true)` is called, `fetchByType("IMAGE")` should fill `mediaItems` with exactly that item, and `refreshByType` should list rows by type. A UI-level check would add two things. An empty list shows the no-data view and hides `recyclerView2`. A RESULT_OK coming back from the detail screen triggers a fresh fetch for the current `mediaType`.